When a user acts on the new-drop banner's notification setting on the artist detail screen, every drop banner in the state ends up with its notification switched off and its decline confirmation cleared. The drop-start notification should be on afterwards, so the banners show the choice the user just made.

Right now this branch of ArtistActionProcessor maps over state.dropBanners and copies each banner with isNotificationOn = false and showDeclineConfirmation = false. That is the cause: the result writes the opposite of the notification state the user asked for. I plan to build each updated banner with the ArtistDropBanner.copy helper from app.artist2, which needs a new import. My understanding is that it yields the banner with its drop-start notification on. I would use that instead of tweaking the named-argument copy in place, because the artist2 side already seems to route banner copies through that package's copy (the handler imports app.artist2.copy). I still need to check exactly which fields that helper sets, in particular what happens to showDeclineConfirmation.

The element is cast with it as ArtistDropBanner. I need to confirm that every dropBanners entry really is that type, because a different subtype would throw at runtime. The map still touches every banner, not only the clicked one. Whether the update should apply only to the banner the user interacted with needs a look before I settle this. A test should start from several banners with notifications off and assert the resulting isNotificationOn values per banner, the showDeclineConfirmation values, and that the list size and order stay the same.